On the member recurring-deposit screen, a user can calculate with one installment amount, change the amount, and save without recalculating. The saved deposit may then not match the figures on screen. Saving should be refused until the user recalculates.

The existing tests in OpenRdForMemberTest cover the save flow through the fill, choose, type and click helpers. They check the RdSaveRecurringDepositSelf request count and the member balance in the backend store. None of them covers an edit made after calculation. fill(rd, "MEM1001", "1000") probably enters the member and amount and runs the calculation. Typing a new value into anrd_installment_amount afterwards should mark that calculation as stale. I still need to check how AddNewRDActivity tracks whether a calculation is current. If it does not already reset that state when the amount field changes, the activity needs that fix as well. I want the test to fail against the activity as it is now before I rely on it.

The test should pin two things. The user sees the same "Click on calculate Button " toast as when never calculating, trailing space included. No save request reaches the backend. I clear relationList and choose Cash as the pay mode so that another validation, probably a nominee or payment check, does not reject the save first. That way the test only exercises the stale-calculation path.